Several Robolectric test setups, including the shared app-state reset, each carry their own copy of the first-run database preparation. They find the databases folder, record it under the DB_LOCATION preference, and copy the bundled "swe13c" database. The copies have drifted apart: they cut the path differently, and only some delete the scratch database. One consistent preparation is wanted, so every test starts from the same state.

Right now the reset in this test support class does the first-run work inline. It opens a scratch "Tests" database to learn its path, strips the last path segment, and stores the remaining folder in the DB_LOCATION preferences. It then closes and deletes the scratch database. Finally it builds a DatabaseClass for "swe13c" at version 1, opens and closes it for reading, calls copyDataBase, and closes it. MainActivityTest, QuizzesTest, RoomsTest, SubscriptionActivityTest and MainScreenQuizzesTest repeat this block with small differences. Most strip the segment with path.replace(path.substring(lastIndexOf("/")), ""), which replaces every occurrence of that segment, not only the last one. MainScreenQuizzesTest cuts with substring(0, lastIndexOf("/")), which is exact. RoomsTest and SubscriptionActivityTest never delete "Tests".

I'll put one shared first-run helper next to the app code and have each setup call it with the Application. That way the folder logic lives in one place. Inside it I'll use the exact substring cut and always delete the scratch database, so no test leaves it behind. This file and the test classes then drop their SQLiteDatabase and DatabaseClass imports. The existing tests should show that UserData.getData and the quiz screens still read the copied database after setup.